The filter strength adjuster doesn't line up with the shared filter tool contract that the editor uses to drive its tools. Its lifecycle methods carry their own names: apply current or saved strength, a click handler, a selectability check, a name getter, a view factory and a commit call. The other tools, such as tint and tilt-shift, are being moved onto one common set of names. The adjuster should answer to that same contract so the editor can bind, show, title, toggle and release it like any other tool. Its strength behaviour, including cancel restoring the previous value, must not change.

Right now `FilterStrengthAdjuster` overrides `applyCurrentStrength`, `applySavedStrength`, `onFilterClicked`, `isFilterSelectable`, `getFilterName`, `createStrengthView` and `commitStrength(boolean z)`. `commitStrength` treats a true argument as "commit", which stores `currentStrength` into `strengthByFilter` under the filter's id. The sibling tools are being renamed onto the shared `FilterTool` methods: `bind`, `release`, `disableEffect`, `enableEffect`, `updateCheckState` and `createView`. This class has to follow or it stops implementing the interface. I'm mapping one to one. `applyCurrentStrength` becomes `disableEffect` and `applySavedStrength` becomes `enableEffect`, and their bodies stay as they are. The click handler becomes `bind`, the selectability check becomes `updateCheckState` (still returning false), the name getter becomes `getTitle` and the view factory becomes `createView`.

The one real trap is `commitStrength`. `TiltShiftTool` shows the contract as `release(boolean cancel)`, where true means cancel. So the meaning of the flag flips, and the test has to read `!cancel` so that the commit branch still runs when the user confirms. Renaming without flipping it would silently swap commit and cancel. The restore-on-cancel path would then overwrite `strengthByFilter`, and confirming would throw the edit away.

A few references inside `bind` and `getTitle` also need to follow renames that are probably happening elsewhere. The feature check moves from `FeatureConfig.get(ConfigScope.DEFAULT)` to `ConfigStore.get(ConfigKey.DEFAULT)`, and the tile's info is read through `tileInfo` rather than `filter`. I still need to check that all callers of the old names are updated, and that `EffectTileView` really exposes `tileInfo`. A test should cover several things. Re-tapping the selected tile with a non-zero `filterId` and the feature enabled should return true and save the strength. `release(false)` should record `currentStrength` for the active filter id. `release(true)` should leave the map untouched.